The home page view model reads the bundled region-code asset through the app-wide application accessor, and that accessor is being replaced by a lazily initialised holder. The home page must keep loading the province and city data the same way, with nothing else about its behaviour changing.

Right now HomePageViewModel builds pcas in a run block while it is constructed. It opens xzqh.txt from the assets of AppHelp.oApp, reads the whole file as UTF-8 through okio, and splits it on newlines into code and name pairs. A missing file throws at that point. The application reference is moving from AppHelp to AppHolder, which exposes it as appLazy. So the only edit here is to get assets from AppHolder.appLazy.value and to update the import. The parsing, the trim that removes carriage returns, and the throw on a malformed line all stay as they are.

I could pass the Application the constructor already receives as app, and that would drop the dependency on the global. I'm keeping the holder so this file matches the other call sites being moved in the same sweep. Every other place that used AppHelp still needs a look. Because the holder is lazy, its initialiser has to be wired up before the first ViewModel is created. A test should check that the view model builds and that pcas comes out the same as before.